The app's database helper cannot be used where the rest of the code expects it. Callers refer to it through several database interface types, but the class does not implement them. Its transaction method also takes a function type that Kotlin-style callers such as the quick-debt import and the category commands cannot pass their blocks to. Callers should be able to hand the same database object to any of those types and run lambdas inside a transaction without casts.

Today `KassironDatabase` extends `SQLiteOpenHelper` and implements nothing else. `runInTransaction` takes a `functions.Function1<KassironDatabase, R>`, which is not the standard Kotlin function interface. A caller like the import task passes a lambda to `db.runInTransaction(tx -> …, true)` expecting `kotlin.jvm.functions.Function1`. A command like `CategoryCommand` implements the raw Kotlin `Function1` and casts its argument to a database interface. Neither fits the current signature. So I switch the import to `kotlin.jvm.functions.Function1` and widen the parameter to `Function1<? super KassironDatabase, ? extends R>`. That lets a block written against a supertype, or returning a subtype, be passed directly. I keep the method's body and its nested-transaction counter logic as it is.

Rather than adding adapter wrappers per caller, I have the class itself implement every interface callers use: `LocalDatabase`, `PosDatabase`, `SalesDatabase`, and the `data.*` variants. Each of those probably declares the same query, insert, update, delete and transaction methods. I still need to check that their signatures, especially the generic `runInTransaction`, match the existing methods exactly, or the class will not compile. In the row-reading loop I type the local `row` as `HashMap`, probably so it fits the declared row element type without a cast. The surrounding result type needs a look. A test should run a transaction through one of the interface types with a lambda and check the result. It should also confirm that `changeCounter` is bumped once for an outer call and not for nested ones.